When an autocomplete lookup in AutocompleteCoordinator finishes before its keys are registered as pending, those keys stay in pendingByKey for good. Later calls then keep reusing a finished lookup instead of starting a new one. A finished lookup must always clear its keys.

Right now the coordinator builds one lookup for all new keys and attaches LookupCallback and LookupCacheWriter to it with ipc.v. Only after that does it loop over the keys and put each one into pendingByKey. If the lookup is already complete when the callback is attached, or completes on the executor before the loop runs, LookupCallback may try to remove keys that are not stored yet. The put in the loop then leaves a stale entry. Later requests for those keys find that entry and share the finished lookup.

The fix is to store first and attach afterwards. I move both ipc.v calls below the loop, so every key is in pendingByKey before any callback can run, whether it runs inline via imt.INSTANCE or on the executor. I could make LookupCallback tolerate the race instead, but that is harder and needs changes elsewhere. A test should use an already-completed lookup and check that pendingByKey is empty afterwards.